The meme layout options are stored in MemeData as flags called bold, italic and underline. They have nothing to do with text styling. One pads the image to a square, one sizes and wraps captions to the image instead of the whole canvas, and one pads the bordered canvas to a square. Anyone reading or changing the layout code gets misled, so the flags need names that say what they control.

Today MemeData holds three booleans named bold, italic and underline. Their names don't match what they do. In CaptionPanel, bold makes the rotated image's shorter side get equal padding so the image becomes square. Italic switches the caption base text size, the wrap width and the default caption height to the image dimensions rather than the canvas, and it also offsets caption startY by the top border. Underline pads the image-plus-borders total into a square. The comments in CaptionPanel have to keep explaining the mismatch ("when the italic flag is set"), and font index 0 already has a real bold, so it's easy to confuse the two. I'll rename them to squareImage, fitToImage and squareCanvas.

This is a pure rename. Default values, the reset logic and the copy logic all stay as they are. Each field gets renamed in place, and each assignment in the reset and copy methods gets updated to match. Shadow and outline appear to be real text effects, so they keep their names. Every reader in CaptionPanel changes along with its comment. Other callers, such as settings UI and any serialization or persistence keyed on field names, probably exist and still need checking, because stored data could silently lose values if it relies on those names. A test should check that copying carries over all three flags, and that each flag still produces the same padding and wrap width as before.